The paging/refresh listener type in the shared recyclerView component is named ItemDecorationHolder, even though it carries refresh and load-more callbacks and has nothing to do with item decorations. Callers and the builder read misleadingly. The type should get a name that matches its role, and every call site should follow.

Today every screen that pages a list, such as PriceRemindAllFragment2, MarginLoanRecordActivity, SmallExchangeHistoryActivity, ReferRecordsFragment and CommissionRecordsFragment, declares its listener as ItemDecorationHolder and assigns an anonymous EmptyLoadListener that overrides onRefresh. RecyclerViewBuilder stores it in a field called itemDecoration. Its real decorations list holds elements typed with the unclear name RecyclerView.o, which sits right next to that field. Anyone reading the builder could easily mix up the two. I'm renaming the type to RecyclerViewListener and the builder field to listener. I'm also spelling the decoration type as RecyclerView.ItemDecoration in both the list and addItemDecoration.

The builder keeps setItemDecoration as its setter name and only retypes and renames its parameter. Renaming that method would probably ripple into callers I haven't checked, so it can wait for a separate pass. Each caller file's change is mechanical: swap the import and the declared type. EmptyLoadListener is still assigned to the new type, so it probably needs to implement or extend RecyclerViewListener, and I should confirm that. A compile of all modules is the real test. Java and Kotlin callers must both resolve, and refresh callbacks should still fire as before.